The fingerprint capture dialog has three bugs. First, the step 1 and step 2 prompts are swapped. When the user is asked to sign, the screen says "2/3确定指纹和签名无误". When the combined preview is shown, it says "3/3请在下方区域用手指签名". Second, closing the dialog soon after it opens can still start a fingerprint device connection after the device has already been released. Third, the bitmap handed to the activity on confirm is the preview view's own drawing cache, which the view can later reuse or recycle. The prompts should match each step, no connection should start after dismissal, and the result image should stay valid. The sibling fragment has the same issues.

Right now onCreateView builds a new Usb06FingerprintDevice and posts an anonymous lambda on contentView. After 500 ms the lambda logs "开始连接指纹设备" and calls fingerprintDevice.init with a FingerConnectDismissCallback. onDismiss closes the device if it is non-null, but it has no handle on that posted lambda. If the dialog is dismissed inside the 500 ms window, the lambda probably still runs afterwards and calls init on a device that was just closed. The fix is to keep the runnable in a final field, connectRunnable, post that same instance, and call contentView.removeCallbacks(connectRunnable) in onDismiss before closing the device. I could instead set a "dismissed" flag and check it inside the lambda, but removing the callback is simpler and keeps onDismiss as the one place that cleans up. The field initializer reads fingerprintDevice only when the runnable executes, so declaring the lambda as a field early is fine. onDismiss needs a null check on contentView, because dismissal can happen before onCreateView has run.

For the confirm action, the code currently passes previewLayout.getDrawingCache() directly to BitmapResultListener.onBitmapReady. That bitmap belongs to the view's cache, and it is probably recycled or redrawn once the dialog goes away. I will pass an immutable copy made with cache.copy(cache.getConfig(), false). getDrawingCache can return null, so null is passed through as null rather than calling copy on it. Copying here is better than asking every listener to copy, because the listener has no way of knowing the bitmap is borrowed.

The prompt fix just swaps the two strings in the step switch. Step 1 shows signatureImage and should say "2/3请在下方区域用手指签名". Step 2 shows previewLayout and should say "3/3确定指纹和签名无误".

FingerprintNewFragment needs the same three fixes. For it I will use its own FingerprintNewConnectCallback and the unnumbered prompt strings, and apply the bitmap copy in both of its confirm paths. A test should check three things: dismissing before 500 ms leaves init uncalled, the prompt text matches each step's visible layout, and the delivered bitmap is a different instance from the drawing cache and survives a later cache rebuild.